The two-group settings content class is hard to read and maintain because it is typed against opaque library names. Its function interface, the click callbacks, the return value, the colour factory and two of the row icons are all referenced through short names that say nothing about what they are. Neighbouring settings and list content classes have the same problem. I want this class to use the standard Kotlin function and `Unit` types, the Compose colour factory, and the named Material icons wherever the meaning is clear. What renders and how it behaves must stay the same.

Right now `SettingsGroupContent2` implements `d7.f_2`, holds four `d7.a_2` callbacks, and returns `p6.p_2.a` from `invoke`. Every row colour goes through `j1.e0_2.d(long)`, and the icons come from calls like `i8.g_2.N()` and `q6.x_2.t()`. The behaviour is simple. `kind` 0 shows one group of four rows (recurring tasks, sync, backup, MCP). Any other value shows the second group (todos and reminders, appearance, todo widget, countdown widget). The callbacks map top to bottom, with a divider between rows but none after the last. The whole group is skipped through `R()` only when `(flags & 17) == 16` and `B()` is true. None of that logic needs to change. What hurts is that a reader cannot tell from the types what anything is.

The shapes make the mapping clear. `invoke(Object, Object, Object)` returning a singleton is `kotlin.jvm.functions.Function3` returning `Unit.INSTANCE`. A no-argument click handler passed straight into `settingsRow` is a `Function0`. A call that takes an ARGB long such as `4293978877L` and feeds it in as a colour is `ColorKt.Color`. The sibling `SettingsGroupContent` is being moved the same way: it already pairs `q6.x_2.t()` with the theme row, and that row becomes `PaletteKt.getPalette()`. So I use the palette getter for the appearance row here too. `i8.g_2.N()` on the backup row is probably the filled account-tree icon, and I'll name it `AccountTreeKt.getAccountTree()`. It is an odd icon for backup, but I keep it rather than pick a better-looking one, because changing the visuals is out of scope.

The other icon calls are `j0.c_2.O()`, `q6.l_2.L()`, `q6.x_2.v()`, `i4.y_2.o0()` and `j0.b_2.w()`. I leave these as they are for now, since I can't tie them confidently to a named icon, and guessing could swap an icon. The same goes for the composer types `q0.l_2` and `q0.o_2` with their `B()` and `R()` methods, and for the mask constants 28080, 6 and 480 passed to `settingsRow`. Those need a separate, careful look. I could wrap everything in local aliases instead, but that only adds a layer. The point is to use the real types directly.

The constructor signature changes from `d7.a_2` to `Function0`, so every caller that builds `SettingsGroupContent2` needs checking. The same applies wherever the instance is passed as a composable lambda expecting `d7.f_2`. If `d7.a_2` is an alias or the same runtime type as `Function0`, that is straightforward. If it is a distinct interface, callers must be moved in step, which probably lines up with the parallel changes in `SettingsGroupContent`, `SubtaskListContent` and `SettingsSlotContent`. The local `unit` variable becomes `kotlin.Unit`. I add imports for `Unit`, `ColorKt`, `AccountTreeKt` and `PaletteKt`.

There are a few edge cases. The default branch still catches every non-zero `kind`, so an unexpected value keeps showing the second group, exactly as today. The skip path must still call `R()` and still return `Unit.INSTANCE` from both branches. The colour values have to stay byte-for-byte identical, including the repeated pairs for sync, MCP and the widget rows.

A test should pin down the observable behaviour. For `kind` 0 and for a non-zero `kind`, it should check the four titles and subtitles in order and the three dividers. It should check that each row invokes the matching callback: first, second, third, fourth. It should also check that `invoke` returns `Unit.INSTANCE` both when rendering and when skipping. A screenshot or semantics check on the backup and appearance rows would confirm that the renamed icon getters resolve to the same images as before.